Many generated XML element wrapper classes, such as PASPolicy_PolicyCoverages, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() down to the concrete XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes. This ties every wrapper to those implementation classes and clutters the generated code. The wrappers should work against whatever the lazy type holders return directly, with behavior unchanged, across all generated element classes.

Today the PASPolicy_PolicyCoverages constructor passes (XmlElementTypeDataImpl)TYPE.get() and (XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get() to the XmlElement super constructor. setEntry and getEntry likewise cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and "_Entry". The casts are there because the holder's get() result was not typed precisely enough for those calls. I want to drop the casts so the wrappers depend only on what the holders declare. That only compiles if TYPE and TYPEINSTANCETYPE return types that XmlElement's constructor accepts and that expose setPropertyValue and getPropertyValue. Whether that is already true, or whether the holder declarations and the super constructor signature must change alongside this, still needs checking. The casts could instead be moved into a helper, but that keeps the coupling and only hides it.

The same pattern appears in many sibling wrappers: PASPolicy_Locations, several *_Return classes, PolicyDriver_VehicleDrivers and others. All of them should change together so none still references the Impl classes. The (List<...>) cast on getEntry's result stays, because getPropertyValue still yields an untyped value. Once nothing else in this file uses the Impl imports, they are probably unused and can go. A test should build a PASPolicy_PolicyCoverages from a type instance, set an entry list, and check that getEntry returns the same list.